The link that opens the browser from the online members screen comes out malformed. Each query value (email, country, city and target ID) ends with a line break, and long values are split across lines. The page then receives broken or unreadable parameters. Each encoded value should be one continuous string with no line breaks, so the opened URL is valid and the values decode correctly.

The code encodes each field as UTF-8 bytes and then as Base64 using only the Base64.URL_SAFE flag. It appends each result to orignalUrl and hands the string to Uri.parse for an ACTION_VIEW intent. With Android's default flags, encodeToString adds a trailing newline and wraps longer output into lines. So every parameter carries a "\n", and a long email or ID picks up extra line breaks in the middle. Those characters should not sit raw in a query string, and a server decoding the values may reject them or read them wrongly.

I'll combine Base64.NO_WRAP with URL_SAFE at all four call sites so the encoder never emits line breaks. I could trim each string afterwards, but that only strips the trailing newline and misses the breaks inside long values. Fixing it at the encoder covers both. Padding is untouched because I'm not adding NO_PADDING, so the receiving side sees the same alphabet and padding as before, just without newlines. A test should encode a short value and one long enough to wrap under the old flags, assert that neither result contains "\n" or "\r", and check that decoding with URL_SAFE gives back the original text.